Every serializer in the core serializers package declares its decode method `c` with the parameter type `gm.c_2`, which is unclear, instead of the kotlinx.serialization `Decoder` that the encode side already uses. The decode signatures should take `Decoder` so they read consistently with `Encoder` and are easier to maintain.

`SourceErrorCodeSerializer` implements `em.c_2` and overrides `c(gm.c_2 decoder)`. The body always throws through `androidx.recyclerview.widget.a_2.b(decoder, "decoder", "Deserialization of SourceErrorCode not implemented")`, so a SourceErrorCode is never read back. The class already imports `Encoder` and `SerialDescriptor` from kotlinx.serialization. Only the decoder parameter still uses the unclear `gm.c_2` type. I will change the parameter to `kotlinx.serialization.encoding.Decoder`, add that import, and leave the throwing body alone.

The same change applies to the other write-only serializers: ChapterFrame, DefaultSource, AdItem, VttPosition, VttLine, PrivFrame, CommentFrame, and the rest. Doing them one at a time would leave mixed signatures. I still need to check that `em.c_2` declares `c` with `Decoder`, or the `@Override` breaks. I also need to check that `a_2.b` accepts a `Decoder` argument. A test should confirm that decoding through this serializer still throws with the same message.